When DynamicSizeTextView is measured with an unbounded (UNSPECIFIED) spec, as a scroll container measures its child, the text collapses to zero height and disappears. It should keep its natural size when unbounded, and still wrap within the offered size when bounded.

In onMeasure the view rewrites both incoming specs as AT_MOST with the incoming size, so it wraps the resized text but never grows past what the parent offers. That makes sense for EXACTLY and AT_MOST. For UNSPECIFIED, though, the size part is usually 0, so the rewrite turns "no limit" into "at most 0". Inside a vertical scroll container the height becomes zero and the text vanishes. I only want to relax bounded specs. An UNSPECIFIED spec already means the view may take whatever it needs, so I pass it through unchanged. I check each dimension on its own, because a scroll container is typically EXACTLY in width and UNSPECIFIED in height.

I should note in the comment that an unbounded spec stays unbounded. A test should measure the view with an exact width of 540 and an UNSPECIFIED height of 0, then assert that measuredHeight is greater than 0.